The chart data builders no longer compile against the updated chart data model. The SingleChartData constructors now take renamed parameters, and the bar-orientation check has moved onto the dashboard component itself. The bar chart builder needs to build its data under these new names, without any change in the resulting chart.

The bar chart builder calls a standalone isBar(componentMeta) helper to decide whether groupings are reversed. It then constructs SingleChartData.BarChartData with componentId, chartDataModel and chartDataMap. The model classes now use a consistent naming scheme across chart types. The other builders are being aligned to id, componentMeta, componentData, chartData and toolTipMap, and the orientation checks are now member calls, as in componentMeta.isBarGrouping(). So this builder should call componentMeta.isBar() and pass the renamed arguments. I could keep a local wrapper around the old helper, but that would leave two spellings of the same check. Following the model's names directly keeps the builders consistent.

Behaviour must not change. Groupings are still reversed only for bar orientation. chartData still wraps the same dataSets. The tooltip map still falls back to an empty HashMap when chunks[0] has none. A test should assert that bar components get reversed grouping order and that a missing tooltipDataMap gives an empty map. I probably also need to check the remaining callers of the old isBar helper.